The bind-phone click handler is out of step with the reworked login module. The screen's binding, view model, validator, toast helper and resource classes have all moved or changed shape, and this listener still uses the old forms. The handler must work against the current APIs and keep its behaviour. Getting a code should still reject an empty phone number or one without 11 digits. Bind-and-login should still check phone and code, prompt for the policy agreement, and report missing bind parameters. Only then should it send the request, after the install data has been fetched.

The listener switches on `finalMode`. In mode 1 it reads `binding.viewModel`; if there is none, the click does nothing beyond tracking. If the trimmed phone is empty, it shows `common_edit_mobile_username_hint` through `ResourceUtils.showToast` with an `R$string` id. If `CommonUtils.normalizePhone(phone)` is not 11 characters long, it shows `common_phone_format_error`. Otherwise it calls `viewModel.launch(new GetCodeCoroutine(viewModel, phone, null))`. Mode 2 calls the static `InputValidator.checkPhone`/`checkCode` with a trailing mask of 14. It shows its toasts through `ToastDelegate.show(viewModel.toastDelegate, …, 0, 2)`, reads the public `viewModel.param` field, and hands a `BindAndLoginLauncher` to `viewModel.requestRunner.execute`.

The surrounding code has moved on. The activity now uses `BindPhoneBinding`, `validation.InputValidator`, `LoginEvent` and `app.loading.observeLoading`, and it sets `viewModel.param = params`. The listener still refers to the nested `R$string` form, a `viewModel` field on the binding, a toast delegate on the view model, and static validator helpers driven by a mask. The handler has to use the current members instead: `binding.mViewModel`, `R.string`, `ResourceUtils.showToastRes`, `CommonUtils.trimAndRemoveSpaces`, `viewModel.launchUI` with a two-argument `GetCodeCoroutine`, and `viewModel.getParam()`.

For mode 2 I call `validator.isValidPhone` and `validator.isValidCode` on the instance and pass `true` for showing toasts, so malformed input tells the user what is wrong. The phone goes through `trimAndRemoveSpaces` first, the same normalisation mode 1 uses for its length check. I route every toast through `ResourceUtils.showToastRes` rather than keeping a per-view-model delegate. That gives one toast path and lets the `ToastDelegate` import go. Bind-and-login now starts with `viewModel.getLoginRepo().fetchInstallData(new BindAndLoginLauncher(viewModel, param, phone, code))`, and the launcher sends the request once the install data is available. That replaces the old request runner. Keeping the runner would leave the install data unfetched before the bind call.

Some edge cases need care. Validation uses the space-stripped phone, but both the code request and the launcher still receive the trimmed text, not the normalised form. The existing comment in mode 1 says exactly this, and I keep it true. Malformed input must still stop before the agreement check, so the agreement toast only appears once phone and code pass. The order stays: validation first, then the `valid` flag, which at that point probably carries the agreement state, then the null check on `param`. A null view model still means only tracking, in both modes.

A few things still need a look. `showToastRes`, `trimAndRemoveSpaces`, `launchUI`, `getLoginRepo` and `fetchInstallData` must exist with these signatures, and `fetchInstallData` must accept the launcher. `GetCodeCoroutine` must have the two-argument constructor, and `BindAndLoginLauncher` must still take (viewModel, param, phone, code). `common_please_select_agree_policy` and `base_lack_necessary_parameters` must resolve through the module's `R.string`, which probably holds merged library resources. The `lib_common` ids stay fully qualified.

Tests should pin down the following for mode 1:
- An empty phone gives the hint toast and no launch.
- A number with spaces that has 11 digits once stripped passes.
- A number without 11 digits gives the format toast.
- A valid number reaches `launchUI` with the trimmed phone.

For mode 2:
- An invalid phone or code shows the validator's toast and never the agreement toast.
- Valid input with the toggle unchecked shows only the agreement toast.
- A null param shows the missing-parameters toast.
- The success path calls `fetchInstallData` with a launcher that carries the unnormalised phone and the code.

A null view model in either mode should do nothing.